The ad and Play Services calls in the Shop screen, and in the other ad-related classes, go through cryptic single-letter names: adView.a(), b(), c(), b_2, com.google.android.gms.ads.c, com.google.android.gms.common.g. Nobody can tell what each call does. The code should call the library's documented ad and Play Services API by its real names. The behaviour must stay the same. This matters for maintenance and for matching the library's documentation.

Shop currently tears down, resumes and pauses its banner with adView.a(), adView.c() and adView.b(). It checks Play Services through com.google.android.gms.common.g.a(context), and it builds a request with new com.google.android.gms.ads.c().b().a(), typed as b_2. From their positions in onDestroy, onResume and onPause these probably map to destroy, resume and pause. The check is probably isGooglePlayServicesAvailable on GooglePlayServicesUtil. The builder chain reads as AdRequest.Builder().build(), and loading uses loadAd. I'm switching to those named calls rather than adding wrapper helpers around the odd names, because the clear names are already what the library offers. The flow stays as it is: ads load only when the check returns 0, otherwise the view is removed.

The same pattern appears elsewhere, so those places need the same change. AdLoadRunnable and the Main onCreate load go to AdRequest.Builder().build() and loadAd. AdLoadListener extends AdListener, with its callback named onAdClosed. The lifecycle test's stub should use GooglePlayServicesUtil.status in place of g.status. The tests should pin down two things. With status 0, Shop records "load" then "resume" on the AdView. With a nonzero status such as 2, the view is GONE and no load happens.